The companion resource picker returns its own choice type (HTML, iframe or static image), which is not the resource type the companion view takes when it loads a companion into its web view or image loader. The picker should work on the VAST resources provider and return the same resource type the companion view renders, with the same selection rules as today.

Today pickFirstResource is an extension on creative.CreativeResources and returns a CreativeResources.ResourceChoice. It picks the first non-blank HTML resource as HtmlResource. Failing that, it picks the first non-blank iframe resource as IFrameResource. Failing that, it picks a static resource as StaticImageResource, but only if its content is non-null and its lowercased creativeType is in imageMimeTypes. The companion view renders a different resource type. So either every caller converts the choice, or the two types drift apart. I would rather make the picker produce the view's type directly, a sealed Kind whose Html, WebView and Image subclasses each carry a url, than add a mapping step at the call site.

I keep the local names CreativeResources and ResourceChoice as import aliases so the function body and signature read as before. The receiver becomes com.naver.ads.video.vast.ResourcesProvider, which probably exposes the same htmlResources, iFrameResources and static resource members. That still needs a check. The companion view's import also has to point at the new Kind. Tests should pin the order and the filters. HTML wins when HTML and iframe are both present. A blank HTML entry falls through to iframe. An uppercase image MIME type is accepted, while null content or a non-image type yields nothing. Each result's subclass and url must match the source string.